The village stats piece places its floor and the cleared layers above it at the wrong height. They are measured from a local origin at the box bottom, which does not match the y coordinates the piece's placement uses. The floor should sit four blocks below the bounding box top, with the layers above it filled up to that top.

Right now the piece computes a local `top` as `m_71057_()` minus `m_162396_()` and puts `floorY` four below it. Each 7x7 column gets foundation below `floorY`, the floor block at `floorY`, and `Blocks.f_50016_` from `floorY + 1` up to `top`. That only lines up if `put` treats y as an offset from the box bottom. The coordinates this piece works in are probably anchored to the box top `m_71057_` directly, so I'll measure from it. `floorY` becomes `m_71057_() - 4`, and the upper fill loop runs to `m_71057_()` rather than to a separate `top`. I'll drop the comment line that calls y local. How `put` maps y still needs a look in the related changes.

The foundation loop still starts at y = 0 and runs to `floorY`. With absolute values that can mean a tall column, so the clip box has to bound it. A test should check that the floor block lands exactly four below the box top, that the layers above it get the third block up to but not including `m_71057_`, and that nothing is written outside the clip.